The order site list fragment crashes with a NullPointerException if a network load finishes or fails after the fragment has lost its host activity, for example when the user leaves the screen mid-request. A late callback should be ignored quietly, not bring down the app.

In both onComplete and onException, the callback casts the fragment's `activity` field to HomeActivity and then reads `homeActivity.progressDialog` to cancel the shared dialog and clear the field. These callbacks fire asynchronously. If the fragment has been detached by then, `activity` is probably null, and dereferencing `homeActivity.progressDialog` throws. The cast itself does not fail, because casting null is fine; the crash comes on the field access.

The smallest fix is to return early from each callback when `homeActivity` is null. With no activity there is no dialog to cancel and no UI to update. Cancelling the request when the fragment detaches would be cleaner, but it touches the lifecycle code, so for now I add the guard to both callbacks. The rest of the logic stays as it is. A test should deliver a completion and an exception after detach and assert that neither throws. It should also confirm that the normal path with an attached activity still cancels the dialog and nulls it.